The composable lambdas in the game UI still cast their composer argument to the old `Composer2` type. The helpers they call now take `ComposerAdapter`, so the content lambdas and restart lambdas need to hand it over as that type. Otherwise compilation or the cast fails.

Today `CompatibilityLabelContent.invoke` casts `p1` to `Composer2` in two places. One is the main composition branch (mode 0), where it reads the `changed` bits, decides `shouldRun` from `(changed & 3) != 2` and takes bit 0 as `forced`. The other is the default branch, which calls `GameUiHelpers.StatusBadge(compatibilityInfo, composerScope, ChangedFlags.of(9))`. The composer type is being switched to `ComposerAdapter` across the project, and sibling lambdas get the same one-word change. Examples are `UpdatesDialogContent`, the restart lambdas, `IconLambda` and `ComposableWrapper`. A stale cast here would probably throw `ClassCastException` at runtime or break the `StatusBadge` call.

I'll change only the declared type of the cast. The flag handling, `ChangedFlags.of(9)` and the branch structure stay as they are. The lines between the two branches still need a check for any other `Composer2` references. A test should render the compatibility label and its status badge and confirm that recomposition with skip bits 2 behaves as before.